The background trip-trigger repository does not build. It calls entity helpers on the companions of LocalVehicle, LocalPlace, LocalVehicleTriggeredIn, LocalTripInProgressRoute and others under names that do not resolve in that file. Two of the place lookups also use names that do not match the data layer's own naming. As long as it fails to compile, automatic trip detection cannot ship: place and Bluetooth triggers, last-triggered tracking and trip-in-progress recording are all affected. I want the repository to compile and to call the existing database operations, with its blocking behaviour and its null-on-failure results unchanged.

RepositoryBackgroundTripTrigger is a blocking facade. Each method wraps its work in runBlocking, awaits a Deferred from the entity layer, and on error or empty data leaves the result null. The code calls helpers such as LocalVehicle.hasVehicleWithPlacesTriggerAsync, LocalVehicleTriggeredIn.getLastTriggeredInAsync and LocalTripInProgressLiveTrack.deleteLessThanEqualTo. The entity layer's real functions have different names, for example hasLocalVehicleWithAutoTriggerPlaces, deleteLocalVehicleTriggeredInAll and insertLocalTripInProgressRoute. So these calls do not compile. The place lookups call LocalPlace.getPlaceAsync and getPlacesAsync, but the data layer uses the Local-prefixed names getLocalPlaceAsync and getLocalPlacesAsync.

I could rewrite every call site to use the underlying top-level functions directly. Instead I'll add thin companion extensions in the entities package that keep the names this repository expects. This matches how the settings and vehicle-helper repositories are bridged in another file. It keeps the facade readable, and each extension but getLastTriggeredInAsync only forwards to the existing function. getLastTriggeredInAsync has no existing Async wrapper, so it runs the DAO's getLatest on Dispatchers.IO inside scope.async. These are extension functions, so each one needs its own import in the repository. That includes toModel, which is why LocalPlace.toModel resolves. For the two place lookups I'll switch to the Local-prefixed names rather than add more aliases. getLocalPlacesAsync gets an import. getLocalPlaceAsync is probably already reachable, but I still need to check that.

deleteLessThanEqualTo is declared on LocalTripInProgressLiveTrack, but it forwards to deleteLocalTripInProgressPolylineLessThanEqualToAsync. I need to confirm that this is the intended table before relying on it. Another repository that already calls LocalTripInProgressLiveTrack.deleteLessThanEqualTo also needs the import. Edge cases stay as they are: a missing place or an empty place list still gives null rather than an empty list, and toModel only runs when the local place is non-null.

Tests should cover the behaviour, not only the names. Getting a place by an unknown id should return null. Getting all places with none stored should return null, and with some stored should return mapped Place models. Inserting a VehicleLastTriggered and then reading the last triggered-in should return that row. deleteAll should clear those rows, and the trip-in-progress inserts should persist what they are given.